The weather query screen lists forecast days for the selected city, but each day row shows no weather icon and only text. Each row should show an image for that day's conditions, so users can read the forecast at a glance.

Today the weather part of the query screen fills the ListView lv_weather with six entries for the default city, 广州市. The tests check only the count, the selected city spinner and the Hong Kong error text, and the rows have nothing graphical. I want each row's layout to carry an ImageView with id iv_weather_icon. The adapter has to set a drawable on it for each day's condition. The layout, the adapter and probably the icon resources or lookup live in other files, and I still need to check how the condition code maps to an image. If loading is asynchronous, the drawable may be empty at first.

For the test in QueryActivityTest, once the six rows are loaded I inflate the first row through the adapter's getView with a null convertView. I find iv_weather_icon and use Wait.waitFor until getDrawable is non-null. Polling instead of asserting at once allows for a delay in setting the icon. Then the existing switch to the Hong Kong province and its error-text check run unchanged.